The device-profile code is harder to read than it needs to be. Several checks compare Build.VERSION.SDK_INT against bare numbers such as 31, so a reader has to remember which Android release that is. The resolution calculation also copies the screen width and height into extra locals with cryptic names before using them. This is a readability cleanup: make the version checks say which release they mean and drop the pointless aliases. Behaviour must stay exactly the same, including the chosen render resolution and the chip and GPU names reported on old and new devices.

In this class the render-size code computes a target height, scales it by the clamped user percentage, and then copies screenW and screenH into locals named aw and ah. It uses those only once, in Math.round(target * aw / ah) & ~1. The aliases add nothing. I can inline them and the arithmetic stays the same: integer multiply, then integer divide, then the low bit cleared. The comment's 2400x1080 example, which gives 2000 x 900, still holds. The height is still target & ~1.

The other readability problem is the four SDK checks: in chipName, replacersAllowed, gpuName and socModel. Each one compares against the literal 31. That is the level where Build.SOC_MODEL and Build.SOC_MANUFACTURER appear, and Build.VERSION_CODES.S names it directly. Comments already say "API 31" in places. The constant makes each check self-describing, and lint and IDE tooling understand it. I could instead pull the check into a helper such as a static boolean isS(). That would be one more name to learn for a single comparison, so using the platform constant keeps each call site readable on its own. The comment in replacersAllowed mentioning API 31 is still accurate and can stay.

Edge cases are about keeping each branch the same. VERSION_CODES.S equals 31, so every device takes the same path as before. Devices below that level still read Build.HARDWARE in chipName and socModel. replacersAllowed still uses an empty string there, and gpuName falls back to HARDWARE as the maker. The allowlist regex and the chip map stay as they are. The constant is inlined at compile time, so there is no runtime lookup and no new requirement on the platform level.

The same cleanup is worth doing elsewhere so the codebase reads consistently. The frame-rate and hint-session checks in the performance helper can use R and S in the same way. Other one-letter names and magic numbers, such as -1 layout params, are candidates too. A test should pin the resolution result for a few screen sizes, qualities and scale percentages. It should include one where the width comes out odd and gets rounded down to even, to confirm the inlining changed nothing. Where the build supports it, a check with the SDK level forced below and above 31 should confirm socModel and chipName still pick the same source.